The bottom-sheet state type is still called by the opaque name `mx1` wherever it is passed around, for example in ComposeInvoker's `layout` field and constructor. That makes sheet-related code hard to read and trace. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ComposeInvoker stores a `layout` field of type `mx1` and takes it as a constructor parameter. Other code treats the same type as a modal bottom sheet's state. TaskDispatcher casts a receiver to it and reads `anchoredDraggableState`. ActionTask reads a field `c` on it, which holds the anchors. So the type is the modal bottom sheet state, and the opaque name hides that. I'm renaming the type to ModalBottomSheetState rather than adding comments or a wrapper. That way every use site reads clearly, and the shape of the code stays as it is.

In this class only the field type and the constructor parameter type change. Field names, order and the flags comment stay the same. Every other user has to follow in the same pass. TeamSlotContent's `state`, ActionTask's anchors access and the TaskDispatcher cast all need updating, and the `c` and `g` member names in those spots need a look so they match the renamed members. A test should show that ComposeInvoker still builds and restarts with the same stored arguments, and that the sheet still opens the same way.